When a scanned code holds a location, tapping "Show map" or "Get directions" on the result screen crashes the app if the device has no app that handles map or navigation links. Those taps should do nothing, and the result screen should stay open.

In ScannerResultActivity, the geo result builds an ACTION_VIEW intent. For show_map it uses a "geo:$latitude,$longitude?q=$address" URI, and for get_directions a "google.navigation:q=$latitude,$longitude" URI. Each click listener passes its intent straight to startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity crashes. A device without Google Maps or any maps app will hit this.

I'll wrap each startActivity call in a try/catch and print the stack trace. I'm choosing this over a resolveActivity check before launching because that check can be unreliable under newer package-visibility rules, while catching the exception always works. The catch takes Exception broadly. The test should turn on activity checking in Robolectric, open a scanned "geo:" result, and assert that tapping both tools starts no activity (null) and that the screen is not finishing.